Several places that kick off background work for offline folders wrap their arguments in explicit arrays before passing them to the task's execute call: a one-element KeyValue array, a one-element OfflineFolder array, and an empty Void array. This is noisy, it reads oddly next to the rest of the code, and it invites IDE warnings about redundant array creation. The wanted outcome is that these call sites read naturally, passing the single argument (or no argument) directly, with the same tasks receiving the same values as before.

Today refreshOfflineFolders, disableOfflineSync and the method that builds a syncFolder and hands it to AddOfflineFolderTask all call execute on task objects with a hand-built array: new KeyValue[]{...}, new OfflineFolder[]{syncFolder}, and new Void[0] for LoadAllFoldersTask. These tasks probably follow the AsyncTask pattern, where execute takes a varargs parameter, so the compiler already builds exactly that array from a plain argument list. The explicit arrays add nothing but clutter.

I prefer relying on varargs over pulling the calls into helper methods or changing the task signatures, since the goal is readability and nothing about the tasks themselves needs to move. The one thing I have to be sure of is that the element type stays the same, so the generated array matches what the task expects: passing a KeyValue produces a KeyValue array, an OfflineFolder produces an OfflineFolder array, and calling execute with no arguments on a Void-typed task produces an empty Void array, matching what is built by hand now. There is no null-single-argument case here, where a lone null would be treated as the array itself. Each argument is a freshly constructed object, so that ambiguity cannot arise.

Nothing else in this file should need to change: the surrounding logic, the call to OfflineSyncManager.removeEntry, the listener registration and the fragment refreshes stay as they are. The task classes probably need no edit either, though it's worth confirming their execute really is varargs. For a test, I'd check that each task's background method still receives a single element with the expected hostName and account, and that LoadAllFoldersTask gets an empty parameter array.